Each test's teardown only clears the database. Work a test leaves running, or queued in the background, can probably still touch that state afterwards and leak into the next test, making results order-dependent and flaky. Every test should end in one consistent, fully settled state.

Today every test class's tearDown calls SQLiteOper.clearup() directly, plus its own extras. FrmSelfTest also resets the security manager, LocationHelperTest first clears manualSelLocation and ends location requests, and FrmHomeTest clears manualSelLocation afterwards. Clearing the database is probably not enough on its own. Asynchronous work a test started may still be pending and write after the wipe. Scattering extra waits across each class would repeat the same logic many times. So I am adding a single Wait.endOfTest() next to the existing waiting helpers. It should probably settle outstanding work and still clear the database, and every tearDown calls it in place of clearup().

The class-specific resets stay in the same order around the new call. Where SQLiteOper is no longer referenced, as in FrmSelfTest, ShopListTest and WebPagesTest, I drop its import and add the Wait import if it is missing. Classes that still use SQLiteOper elsewhere, such as AppShareTest and ActPayOrderTest, keep that import. A test should pin down two things: background work left running by one test cannot affect the next, and the database is empty after teardown.